The click-locking listener classes in the shared GUI utilities carry joke names: OnHellCleeperListener, IOnHellCleeperListener and OnItemHellCleeperListener, with methods doSomethingDude, unlockThatShit and unlockTheStreets. These names say nothing about the classes' purpose, look unprofessional, and make the code hard to read. Rename them so that the listener, its click callback and its release methods describe what they do, and update every caller in the store, vote and publication-details screens to match.

In this adapter, ShowPublicationDetailsListener extends OnHellCleeperListener and overrides doSomethingDude. That override calls showPublicationDetails, which starts the details activity with request code 1 and then calls unlockThatShit on the listener it was passed. From the way it is used, the base class seems to block further clicks until something releases it, which stops double taps from opening two activities. The behaviour is fine. The names are the problem: nothing in them tells a reader that this is a locked click or that the call releases the lock.

I'm renaming the utility types to OnLockedClickListener and IOnLockedClickListener, the item variant to OnLockedItemClickListener, and the store-tab singleton to OnStoreTabItemsLockedClickListener. The methods become doClick, unlock and unlockAll. Wrapping the old names or adding aliases would leave two vocabularies in the codebase, so a straight rename is cleaner, and the compiler will catch any caller I miss. This is a pure rename with no change to logic. The Vote async task, the PublicationDetails anonymous listeners (including the override that re-enables price), and the store pubs activity all need the same update. Anonymous subclasses that override unlock have to call super.unlock, or the lock will never be released. The library's own class files also change. A test should confirm that a second click is ignored until unlock is called, and that the details activity still opens once per tap.